In ParameterTImpl, getHexedData passes its freshly built HexedDataTImpl to the inherited getElement with an explicit cast to oracle.xml.jaxb.JaxbNode. The cast only adds noise and a direct dependency on that type at this call. The getter should read cleanly and behave exactly as it does today.

Right now getHexedData creates a HexedDataTImpl bound to getOwnerDocument(), casts it to oracle.xml.jaxb.JaxbNode, and passes it to super.getElement along with the "HexedData" name, the AggregateInstance namespace and 1. It then casts the result to HexedDataT. The cast on the argument is probably an upcast, since HexedDataTImpl most likely extends JaxbNode through the generated implementation hierarchy. If so, the compiler widens the argument on its own and the cast does nothing. I still need to confirm that HexedDataTImpl really is a JaxbNode subtype, and that getElement has no overload where dropping the cast would make the call resolve differently.

My plan is to drop only the argument cast. I'll keep the cast on the return value, because getElement presumably returns a broader type. The other getters in this class probably carry the same redundant cast, and I may want to look at them too for consistency. The change has no runtime effect, so a successful compile is the main check. A test that calls getHexedData and asserts the result is a HexedDataT would confirm nothing changed.